When the game asks for runtime permissions while it is driven through the Robolectric launcher, the system permission dialog opens. The host log shows it as a started activity, but nothing on standard input lets me answer it. The game's permission callback therefore never fires, and any flow that depends on permissions cannot be exercised from the console. I want to type `grant` or `deny` as an input line and have the game get the matching result, all granted or all denied. Granted permissions should then stay granted, the way a real device behaves.

Right now the launcher reads lines from standard input and sends each one to one of three places: `native <json>` goes to TransitionBridge.sendToNative, `call <json>` goes to TransitionBridge.callNative, and anything else is a UnityPlayerActivity method call. Between commands it drains the started-activity queue from shadowOf(app), prints each intent as `[host] started`, and pauses and resumes the controller when the intent points outside the app. A permission request ends up in that queue too, as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So it is printed and then dropped, and the activity waits for a result that never arrives.

The fix is to keep the most recent permission request intent as it goes past in that drain loop, and to add two commands that answer it. I'll keep it in a field and not search the shadow afterwards, because the drain loop is already consuming nextStartedActivity. Once that has happened the intent can't be fetched again. A single nullable field is enough: the dialog is modal, so only one request can be open at a time. If a second one arrives before an answer, the newer one replaces the older.

Answering should follow what Android does. The dialog returns its answer as an activity result, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and ShadowActivity.receiveResult passes that through the activity's own result handling. That should land in onRequestPermissionsResult with no special path for tests. I'll read the names from the stored request so that the result arrays line up with what was asked. On `grant` I also call grantPermissions on the application's shadow first. That way later checkSelfPermission calls come back granted and a second request isn't triggered. On `deny` I leave the permission state alone and only report PERMISSION_DENIED for every name. The result code stays RESULT_OK in both cases, because the answer is carried in the extras and not in the code.

Edge cases: typing `grant` or `deny` with no open request should fail loudly with "no permission request open" and not do nothing, so I can tell the game never asked. The stored request is cleared before the result is delivered, so a repeated answer can't be sent twice. The two words are matched exactly, which keeps them from colliding with method names passed to `call`. The handler returns Unit, so the `=>` echo is skipped. The ready banner and the class doc should list the new commands. That also means the imports for Activity and PackageManager have to be added.

To check it: start a request in the game, type `grant`, and confirm that the callback reports every permission granted and that a later permission check passes. Then do the same with `deny` and confirm every result is denied. Finally, confirm that `grant` with nothing pending prints the error.